The record status enum in app.model is still called Status2, and that name shows up all over the codebase: Room DAOs and list callables, Moshi request models and DTOs for cashbook and khata transactions, the customer archive action, and sync logic. The "2" suffix carries no meaning and makes the type look like a leftover duplicate. It should be known everywhere simply as Status, with unchanged behaviour, so the code reads clearly and there is one obvious name for record status.

In ReportDaoImpl, each query that reads a status column takes the string value, or null, from the cursor. It converts that with Converters.toStatus into a local typed as Status2, then passes it on with the other fields when building the entity. The conversion and the null handling are fine. The only problem is the type name, so here I just change the import and the two local declarations from Status2 to Status. Cursor reading, constructor arguments and the nullable-string handling stay exactly as they are.

The rename is not local to this file. The enum declaration in app.model has to become Status. Converters.toStatus, and probably the matching fromStatus, must return and accept the renamed type. Every other user has to move in the same step or the build breaks: CashbookDaoImpl, the document and customer list callables, CustomerArchiveAction with Status.ARCHIVED, SyncFetchUseCase with Status.ACTIVE, and the Moshi models. The Kotlin files that import it under the alias TransactionStatus only need the import target changed, and the alias can stay so their bodies are untouched. I should check that app.model does not already hold a different Status type, and that no Kotlin import collides with another Status, such as an Android or library class. The enum constants keep their names, so the strings stored in Room and the JSON values sent by Moshi do not change. Existing DAO and serialization tests should pass as they are. A round trip of each status through Converters and through the Moshi adapters would pin down that nothing was lost.